The SAK feature set has no remote toggles for two upcoming behaviours: limiting which OAuth providers VK Connect offers, and NFT avatars for anonymous users. NFT avatars need to be rolled out separately to debug, beta and release builds, so they can be enabled gradually and turned off without a new app release.

Today the feature enum inside SakFeatures ends with FEATURE_VKC_USE_SWITCHER_RELEASE. Each entry maps to a toggle key string that is looked up through the shared ToggleManager. The switcher flags already come as a debug/beta/release trio, so the NFT anonymous-avatar toggle should follow that same pattern, with keys named nft_avatar_anonym plus the stage suffix. The available-OAuth list is a single key, vkc_available_oauth_list, because it probably carries a value rather than a per-build on/off switch. I'm not adding a different mechanism, since the enum is what the feature source already exposes.

Because the switcher release entry stops being the last one, its semicolon becomes a comma, and the final new entry closes the list. The key strings have to match what the remote config defines exactly. Callers that choose a stage by build type, and code that reads the OAuth list, probably still need to be wired up, and that needs a look. A test should pin each new entry to its key string and check that the toggles resolve through the manager.